Several screen tests repeat the same steps to go from the order summary to the product search, and to add a product by code. Only the client-products tests can use the existing helpers for this. Other test classes should be able to reuse the same steps, so the flow lives in one place and stays consistent.

In PedidoEnvioTest, pedidoTomadoEnLasPantallasSeEnvia taps button_agregar_productos on the order summary and then waits for lay_busqueda_producto. CobroOperacionesTest does the same steps by hand and then searches by code "G001". ClienteProductosTest already has abrirBusqueda and agregarPorCodigo, but they are protected members of that class, so tests built on other bases cannot call them. I am moving both helpers up into BaseTrabajo, which already holds pedidoNuevo. I think that base sits under PedidosBase, CobroBase and ClientesBase, but I still need to check that. The alternative, copying the helpers into each base class, would bring the duplication back.

This test only searches by name ("Gaseosa"), so it only needs abrirBusqueda. The call chain should still land on the same search screen. agregarPorCodigo checks whether button_123_abc already reads "123" and switches to code mode if it doesn't. It also clears the name field. CobroOperacionesTest never did either of those, so its run has to confirm the order of 2 x G001 still goes through. The now-unused imports need cleaning up.